When Android re-creates the event info screen, for example after a rotation or after the process is killed in the background, the fragment comes back with no event and no analytics tracker. It then crashes, or shows nothing, as soon as it uses them. The restored screen should show the same event and keep tracking.

Separately, adding the event to the calendar can write the word "null" into the description when the share link is not ready yet. In that case the description should just end without a link.

Right now `newInstance` hands the `EventInfo` to `setEvent`, which only stores it in a field. It also runs the Dagger `EventFragmentComponent` injection to set `analytics`. When the system re-creates the fragment, it calls the no-argument constructor, so neither the field nor the injection happens. Any later use of `event` or `analytics` then fails. The fix is to also put the event into the arguments bundle under "event". `setArguments` survives re-creation, while fields do not.

In `onCreate`, I read the event back from the arguments and call `setEvent`. If `analytics` is still null, I take it from `PlugInApplication.getInstance().getComponent().getAnalytics()`. That covers the restored case and leaves the injected instance alone when it already has one. I could rebuild the whole component in `onCreate`, but the app component already exposes the tracker, so this is lighter. This depends on `EventInfo` being `Serializable`, which I still need to confirm. The FAQ, map, contacts and box-office fragments need the same treatment, and settings needs re-injection in `onCreate`, so I'll change them alongside this one.

The calendar intent builds its description by appending `shareUrl`. That field is set only when the short-link task from `createShareLink` succeeds, so the literal text "null" can appear. I'll append an empty string when `shareUrl` is null.

Tests should cover two things. First, a fragment re-created through the arguments path should have a non-null event and a non-null tracker. Second, the calendar description should contain no "null" when no link exists yet.